The two getResponse methods in UpsConnection build their result in a local variable misspelled "resonseXML". The same kind of typo shows up in names elsewhere in the codebase. The names should be spelled correctly so the code reads clearly and searches find them, with no change in behaviour.

Both getResponse overloads, the one taking an InputStream and the one taking an HttpURLConnection, wrap their source in a BufferedReader. They append each readLine result to a StringBuffer named resonseXML and return its string. Line separators are dropped because readLine strips them. The only flaw is the misspelled local name. I rename it to responseXML in both methods and keep the StringBuffer, the loop and the return exactly as they are. The variable is local, so nothing outside these methods depends on its name, and signatures and callers stay the same.

Other files have the same kind of typo: reponseXml in XmlTool.getObjectFromResponse, contecnt in SecurityTool and DSAToolImpl, chareset and charsetForm in StreamNStringConvertUtil. I fix those in the same pass. The parameter renames in SecurityTool change the javadoc @param tags and the parameter names in the declarations, not the interface contract, because Java parameter names do not affect overriding. No new test is needed. Existing tests of getResponse should still pass, showing that the output, with line breaks dropped, stays the same.